No test currently covers what happens when the server announces a newer release that must be installed. When such a release is published, the home screen should offer it a short while after the app starts. The user must not be able to dismiss the offer, either with a cancel button or by cancelling the dialog. The offer should also appear only once, even if the check runs again. A regression here could let users skip a mandatory update, or could pile duplicate prompts on top of each other.

Other parts of this test class already run the app against the stub server, starting MainActivity under Robolectric and driving the main looper. I want one more job test there. It seeds a server row for the Android release with a much higher version number, forceUpdate set to 1 and the alert flags on. It also marks the first-open and new-guide-main flags as already done, probably so the guide screens stay out of the way. From what the test encodes, the home tab asks for the release about ten seconds after it starts and shows the tip about two seconds after the reply. So I advance the looper by ten seconds, then poll in 100 ms steps until an UpdateAPPTipDialog is among the shown dialogs. If polling fails, the assertion message prints the stub calls, which shows whether the request was ever made.

For a forced release, the test checks that the tv_cancel view is GONE and that the dialog is not cancelable. It then calls Version.getInstance().maybeShowUpdateTip() a second time and asserts that exactly one UpdateAPPTipDialog has been shown. That repeat call pins down the once-only behaviour. I filter ShadowDialog's list by type so that any other dialogs shown at start-up do not interfere. A small helper finds the tip dialog, which keeps the poll and the later lookup consistent.